The calculator history silently forgets older calculations once it grows past a fixed count, so users lose past expressions they may want to scroll back to or reuse. History should keep every finished entry for as long as the history itself is kept, with no cap.

Right now History holds a public MAX_ENTRIES constant set to 100. Each call to enter inserts the new HistoryEntry just before the last slot, which is the expression being edited. After that, a loop drops elements from index 0 while the vector holds more than MAX_ENTRIES + 1 entries. That loop is the only place where finished entries get pruned, and it is exactly the behaviour being objected to. So the fix is to delete the loop and the constant with it, rather than raising the number or making it configurable. A bigger cap would still throw away history, just later.

The risk is memory and persistence size growing without bound. I think that is acceptable for short strings, but whatever saves and loads mEntries probably deserves a look in case it assumed a bounded list. Something else may also refer to MAX_ENTRIES, so I need to check for references before removing it. The editing slot stays last because insertElementAt(size - 1) is unchanged. A test should enter more than 100 expressions and then assert that all of them remain in order, with the current-edit entry still at the end.